In the notice-building code for expiry reminders (case 5 in NoticeManager), the local variable named `max` actually holds the option's strike price (`read.price`), as its own comment says. The name suggests a maximum value and makes the in-the-money and out-of-the-money comparisons for calls and puts hard to read and easy to get wrong when someone edits them. Please give that value a name that says what it is, everywhere it is used in this block. The notice texts shown to users must not change at all.

In case 5, the code loads the notices with `xq = "1"`. It then loops over `optionInfoItems` and, for the matching option, sets three locals. `yesterdayPrice` is the underlying's previous close, taken from `item.getYesterday()`. `optionType` comes from `read.type`. The third is a double called `max`, set from `read.price`, and the comment beside it says it is the 期权行权价, the strike price. After that, a chain of `calcChangePercent` comparisons chooses one of the five `sqlite_my_szqc_*` strings. For calls (`optionType == 0`) the arguments are `(yesterdayPrice, max)`, and for puts (`optionType == 1`) they are swapped to `(max, yesterdayPrice)`.

The problem is only the name. Nothing is being taken as a maximum. The variable is the strike, and calling it `max` hides the one thing a reader needs in order to check these branches: which argument is the underlying and which is the strike. That matters most in the put branch, because the argument order is deliberately reversed there. A reader who sees `calcChangePercent(max, yesterdayPrice)` cannot tell from the name whether the swap is correct.

I will rename the local to `strikePrice` and update every use in this case: the assignment in the loop, the two `Log.i` calls, and every `calcChangePercent` call in both branches. The "=HQprice=" label inside the log strings stays as it is. Those strings are only debug output, and changing them is a separate matter. I considered a larger cleanup, such as computing `calcChangePercent` once per branch into a local instead of calling it up to twice per condition, or merging the call and put branches into one ladder over a signed percentage. Either one changes the structure of the branches and the order of evaluation, so I could no longer treat the edit as obviously neutral. I am keeping this to a pure rename so it can be reviewed at a glance. Restructuring can come later, once the names make the intent readable.

For edge cases, nothing changes in behaviour. The comment above the branches notes that when no `OptionInfo` matches the notice code, `optionType` and both prices stay 0, so `calcChangePercent` returns 0 and the fifth text is chosen. That still holds, because only the identifier changes. The initial value stays `0.0d`. The assignment happens at the same point in the loop, together with `optionType = read.type`, so the last match still wins as before.

Because the variable is local to this case, nothing outside the block refers to it, and no other file needs to change. I need to check that no other `max` is in scope in this method that the rename could shadow or collide with. I also need to confirm that `strikePrice` is not already declared in an enclosing scope of the same switch. Java would reject a redeclaration inside a switch block, so a clean compile is a good check here.

A test should fix the current mapping, so that this rename and any later cleanup can be checked against it. For both a call and a put, it should feed underlying and strike values whose percentage is at least 10, between 0 and 10, between 0 and −10, at most −10, and exactly 0. It should assert that `sqlite_my_szqc_1` through `_5` are chosen the same way they are today. It should also cover the case with no matching `OptionInfo`, which falls through to the fifth text.